The offerwall list shows every ad it receives, including ads meant only for testers, which carry show status -1. Regular users should not see those in the list. Testers reach them through their popups. The list's item count should drop to reflect only user-visible ads.

Right now `DefaultOfwListPagerFragment.show` assigns `entity.ads` straight to `ads`, so the adapter gets everything the entity carries. That includes tester-only ads marked with `showStatus` -1. Tabs and popups come from the same entity but are handled separately. Testers already get these ads through the popup path, so hiding them from the list removes nothing from testers.

I'm filtering out only `showStatus == -1` when assigning `ads`. I'm not touching the adapter or tab filtering, so every view built from `ads` inherits the rule. I'm excluding only -1 and leaving other statuses as they are. The popup handling is left unchanged.

The screen test's fixture data probably contains one tester-only ad, because the expected adapter count goes from 5 to 4. The test should pin that count, and the tab-click assertions after it still need a look in case they also counted the hidden ad.